Group level badge icons sometimes appear with the wrong left padding. Once an icon has been drawn at a given height, later requests for the same icon and height with a different left padding get the cached drawable with the old spacing. Each requested padding should render correctly.

In GroupLevelHelper, getGroupLevel builds a BitmapDrawable for the level icon and caches it in mDrawableCache. The key is built from only iconUrl and drawableHeight. The drawable's appearance probably also depends on drawableLeftPadding, so the first caller's padding sticks for every later caller that uses the same URL and height. The cache is concurrent because this runs on net and io scheduler threads, but that has no bearing on this bug.

The simplest fix is to add drawableLeftPadding to the key. I prefer that to caching one drawable per height and applying padding afterward, because a shared drawable's bounds or insets would then be changed by different callers on different threads. The field comment on mDrawableCache describing the key format needs updating to "iconUrl_height_leftPadding". The cache can hold a few more entries, which is acceptable. A test should request the same icon and height with two paddings and check that the two drawables are distinct and padded correctly, and that repeating a request with the same padding still hits the cache.